In LiveTracking, the code that hides the speed icons in the marker info view stores them in local variables whose names don't match what they hold. The maximum-speed-from-last icon sits in a variable named for average speed, and the other way round. This makes the block confusing and easy to break when someone edits it. The names should match the views, with no change in behaviour.

In LiveTrackingFragment's marker view setup, a run of findViewById calls fetches each icon and label and sets it to View.GONE. Two of these locals are swapped. ivAvgspeedfromlast holds R.id.imageView_maxspeedfromlast, and ivMaxspeedfromfirst holds R.id.imageView_avgspeedfromfirst. The result is correct now, because each variable is only used to hide its own view. But anyone who later writes code for "max speed from last" could grab the wrong variable. I'll rename them to ivMaxspeedfromlast and ivAvgspeedfromfirst so that each name matches its resource id, which follows the pattern of the nearby ivTravelltimefromfirst and tvMaxspeedfromlasts.

I'm keeping the resource ids and the visibility calls exactly as they are. Swapping the ids instead would hide the same two views, but it is the names that are wrong, not the lookups. These are block-local, so I need to check whether either old name is used further down in the same block. If it is, those uses must move to the new names, keeping the view each one refers to now. This is a rename only, so there is nothing new to test. It should compile, and the info window should hide the same views as before. The same kind of naming cleanup belongs in the other fragments and adapters too.